The web API class still imports the bare `callback.ResponseCallback`, which no longer resolves. The MAC-address read/write calls should also accept callbacks other than that one, so their raw replies can be handled however the caller wants.

Right now WebApi imports ResponseCallback from a bare `callback` package. `readMacAddress` and `writeMacAddress` take a ResponseCallback and hand it to `postRaw`. The base HttpApi is moving to OkHttpUtils. Its `postRaw` will take a generic `Callback<?>` from `com.zhy.http.okhttp.callback`. ResponseCallback now lives in `com.zenvilin.uppercomputer.http.callback` and extends `Callback<ErrorResponse>`. So I point the import at the new package and widen the two MAC-address methods to `Callback<?>`.

ResponseCallback fits `Callback<?>`, so existing callers still compile. Its parse step runs the body through `new JSONObject`, so a MAC reply that is not a JSON object would fail and go to onFailed. Widening the type lets a caller use a callback that reads the raw text instead. That is the reason for widening rather than keeping ResponseCallback. `getRealItems` and the `postJson` call keep ResponseCallback, matching HttpApi. Callers of the MAC methods still need a look. A test should check that both a ResponseCallback and a plain Callback compile and get the response.